In the video picker, after switching to a different folder from the folder list, tapping a video does not reliably open the one that was tapped. A folder such as Download, holding a single video, can end up sending a different clip, or none, to the crop screen. Tapping a thumbnail should always open exactly the video it shows, whatever folder is selected and however the list got there. This is the main way users import footage, so a wrong clip here spoils the edit. The picker's tests should cover choosing a video after changing folders.

Today VideoListViewHolder keeps its own position field, set in bind, and onClick reports that stored value. If the adapter moves an existing holder to a new place without binding it again, which probably happens when the list is narrowed to one folder, the holder still carries its old index. The listener then resolves that index against the new, shorter list and gets another entry or one out of range. The fix is to drop the stored field and ask getAdapterPosition() at click time, still ignoring negative values so clicks on a row that is leaving the list do nothing. I prefer this to forcing a full rebind on every folder change: that would hide the problem in one path and leave every other reuse open to it.

The activity test's fake media store currently labels every inserted video with the bucket "Camera", so there is only one folder and nothing to switch to. I plan to take bucket_display_name from the name of the file's parent directory. The two existing clips under /sdcard/DCIM/Camera keep the bucket "Camera", and a new tram.mp4 under /sdcard/Download gets its own bucket "Download". A third video in the shared setup could change what the existing tests count or tap by index, so those still need a look.

The new test opens the folder list with ll_off_bucket_list, lets the main looper idle, and finds the row in rv_bucket_list whose tv_bucket_title reads Download. It taps that row's cl_video_bucket_item, waits until arv_videos holds exactly one item, then taps index 0. It checks that the next activity started for a result carries /sdcard/Download/tram.mp4 in tag_attr_video_data. That covers the whole path from choosing a folder to handing the right file to the crop step, which is the behaviour users depend on.